Several public names on the thermostat picker dialog and the thermostat warning dialog are misspelled (setmListenr, initCoralalData, the "Thermosta" init methods, OnThermostartWarnAlertDialogConfirm). They are awkward to find and easy to mistype. Callers should use correctly spelled names everywhere, with no change in behaviour.

SetThermostatDialog exposes setmListenr to register its OnChangeDataListener. It also has initCoralalData, which fills the wheel with the coral counts, and initModeThermostaData and initFreshWaterModeThermostaData. ThermostatWarnAlertDialog declares OnThermostartWarnAlertDialogConfirm. These are pure spelling mistakes. ThermostatWarnAlertDialog already spells its setter setmListener, so correcting SetThermostatDialog's setter to the same spelling makes the two consistent. I am only renaming these to setmListener, initCoralData, initModeThermostatData, initFreshWaterModeThermostatData and OnThermostatWarnAlertDialogConfirm, with the method bodies left alone. Other odd identifiers, such as the coralal_btn view id and the "Mode_Thermosta" command string, stay as they are. The command string is probably a device datapoint name, and the view id is tied to layout resources, so renaming them would change more than spelling.

I keep no deprecated aliases, because every caller is inside the app. That means every call site must be updated in the same change: NewFeedingSetActivity, CustomLightActivity, SetCycleActivity, TempRectifyActivity (three dialogs), ThermostatSetActivity, and SetThermostatDialogTest. The compiler will catch any I miss. The existing Robolectric test should keep passing with the new setter name, which shows the listener still receives the picked value and time.